The shared response callback's alert hook now receives the base DTO type instead of each callback's own DTO. The health "is added" callback still declares the old DTO-specific signature, so it no longer overrides the hook. It needs to match again and keep showing the network-error state on alerts.

Today HealthAddedCallback overrides onAlert(MYHealthIsAddedDto), calls super.onAlert, and then shows the page's network-error view. The comment notes this is the only error shown, because shouldShowError returns false. ApiCallbacks.ResponseCallback now declares onAlert with a BaseDTO parameter, so this @Override fails to compile. Without a matching override, an alert would leave the page without its error state. The same mismatch affects the other ResponseCallback subclasses, and each needs the same treatment.

I am keeping the body as it is. I will change the parameter to BaseDTO and cast it back to MYHealthIsAddedDto at the top, so the rest of the method, including super.onAlert, reads as before. I am not trying to make the alert hook generic again, because the base class chose the base type, probably because alert payloads are parsed before the specific type matters. The cast assumes the object passed in really is a MYHealthIsAddedDto. That still needs a check in the request code. A null simply casts to null. A test should pin down that an alert response reaches this override and shows the network-error view.